PlayerScreenContent2 in the player feature requires its controls overlay argument to be of the unnamed.ControlsOverlay type. That ties the player screen to one concrete overlay class. The player content should take whatever overlay value its callers pass, so that tie goes away.

Today PlayerScreenContent2 keeps the state, the showControls and showPanel flags, a controlsOverlay field typed as unnamed.ControlsOverlay, the callbacks and a changed int. Both the field and the constructor parameter use that type, and it is the only reason the file imports unnamed.ControlsOverlay. The fix is to widen both the field and the constructor parameter to Object and drop the import. Introducing a new interface would be the other way, but widening is simpler. Since the block probably just hands the value on to a composable, nothing in this class needs the specific type.

Code elsewhere probably reads controlsOverlay and relies on it being a ControlsOverlay. Those readers still need a look and will need a cast or adjustment. Callers that already pass a ControlsOverlay keep compiling. A test should build PlayerScreenContent2 with some overlay object and check that the same reference is stored and forwarded unchanged.